The dependency wiring for branding colours uses names that mislead. The activity component keeps its AccentColor provider in a field called message2Provider. It fetches the accent colour through an application-component method called message(), and the primary colour through one called apiClient(). Anyone reading the graph would think these supply messages or an API client. The same confusing names appear across the other components. The colour accessors and providers should be named for what they supply, consistently in every component, so the injection graph can be read and maintained without guesswork.

In this activity component, the AccentColor provider field is named message2Provider. Its anonymous Factory calls applicationComponent.message(). The PrimaryColor factory calls applicationComponent.apiClient(), and its field is already called primaryColorProvider. message2Provider is handed into MainActivityMembersInjector.create. Nothing here relates to messages or an API client. These are just bad names on accessors that return branding colours, which makes the wiring easy to misread and easy to wire wrong.

I'm renaming the application-component accessors to accentColor() and primaryColor(), and the field to accentColorProvider. A local comment or alias would leave the misleading method names on the shared interface. Renaming at the source is the only way to stop each component from repeating the confusion. Behaviour stays the same. Each factory still fetches from the application component on every get() and still throws the same NullPointerException message when the result is null.

The accessor rename breaks every caller, so the other components change with it. ComponentBuilder, DaggerFragmentComponent, AchievementViewHolderComponent and ProgressTrackerComponentImpl all switch to accentColor() and primaryColor(). ProgressTrackerComponentImpl also renames its messageProvider and apiClientProvider fields. AccessComponentImpl already calls getAccentColor(), which is a different accessor name; I only rename its field and local variable there, and its accessor naming still needs a look. Inside this file, the local variable in the accent factory is still called message. I can leave it, though renaming it would be tidier. I also need to check that no other reference to message2Provider remains, and that every other implementation of the application component is updated. The compiler is the real check here. A test should confirm the injected AccentColor and PrimaryColor are the ones the application component provides.